Every API interface in the app declares its suspend return type with an opaque wrapper imported as hh.d_2, and LikeApi.unlikePost returns an equally opaque vq.w_2. Nobody reading the interfaces can tell what a call returns or how failures are represented. We want all endpoint declarations, ProfileApi included, to use clearly named response types. Success payloads and ApiError errors should be visible at a glance. Every endpoint must keep its current path, method, parameters and payload types.

Today each method in ProfileApi, such as getBalance, listTransactions, getUnreadCount, getTfaStatus, getProfile and updateProfile, returns d_2<T, ApiError>. The name says nothing, and the import ties these interfaces to a package whose role is unclear. The two type arguments show the shape: a success body T plus an error decoded as ApiError. That is what a Retrofit call-adapter wrapper for network results looks like, so I'm giving the type a readable name, NetworkResponse. ProfileApi probably sits in app.api next to the other interfaces, so it can use NetworkResponse without an import. I could wrap the results differently, for example by returning Response<T> everywhere. That would push ApiError decoding into every caller and change behaviour, not just naming, so I'm keeping the two-parameter wrapper.

The same rename runs through every interface in app.api, and none of the annotations, paths or parameter types change. LikeApi is the odd one out. unlikePost returns a single-parameter w_2<LikeInfo>, and its doc comment stresses that the return type differs from likePost. That shape matches retrofit2.Response, so I'm importing that and updating the comment, while likePost moves to NetworkResponse.

Other work still needs a look. NetworkResponse must have the same variance and subtypes that callers pattern-match on. The call-adapter factory registered with Retrofit must recognise the new type. Unit-bodied endpoints such as followProfile, verifyTotp and registerPushToken must still handle empty bodies. A test should build every interface through the real Retrofit instance. It should check that success, an HTTP error decoded to ApiError, and an empty Unit response each come back as the expected NetworkResponse case. It should also check that unlikePost still yields a plain Response.